The helper object of type SongActions goes by a different field name in almost every activity. In the profile screen and the register screen it is called sessionManager, in the suggestion screen apiClient, and in the password screen api. None of these names says what the object is, and sessionManager suggests a class that does not exist. Anyone reading across screens has to stop and work out that they are all the same helper. Every activity should use one name for this field, one that matches its type. Behaviour must not change.

Right now ProfileActivity keeps its SongActions instance in a field named sessionManager. It creates it in onCreate and uses it everywhere: toasts and checkLogin in onSaveClicked, isNetworkAvailable and buildApiRequest in updateProfile, showErrorDialog for the "-1" response, getPathFromUri in onActivityResult, and loadBannerAd for the ad layout. Other activities hold the same type under apiClient, api, or sessionManager again. The object does all of these jobs, not only session handling, so none of those names describes it. The mismatch is only in naming, but it makes a reader stop at each file.

I'm renaming the field to songActions to match the type name, and doing it in every activity that holds one. I could have picked one of the existing names and made it standard. Each of those names describes only one of the object's jobs, though, and would be wrong for the others. Naming the field after its class avoids picking a favourite job and stays correct as methods are added. I'm also leaving SongActions itself alone, since renaming the class would spread much further than this cleanup needs.

In ProfileActivity this is a purely mechanical rename. The field declaration changes, as do the assignment in onCreate and every call site. That includes the ones inside the anonymous callback in updateProfile, which reach the field through the enclosing instance. No argument, string resource, toast type like "warning", or control flow changes. The `photoPath != ""` comparison stays as it is; it isn't part of this rename.

The edge case I need to watch is a leftover reference. The field has package-private visibility, so something else in the package could touch `sessionManager` on an activity instance. I still need to check that with a project-wide search. A stale reference would fail to compile rather than misbehave, which makes it easy to catch. I also need to make sure no local variable or parameter in these classes is already called songActions, so the new field name isn't shadowed. In the methods I'm touching I see none.

The same rename applies to SuggestionActivity (apiClient), PasswordActivity (api), RegisterActivity (sessionManager), and the remaining activities that hold the helper. In RegisterActivity that includes applyRtlLayout and isDarkMode. For each one I'll grep for the old identifier afterward to confirm nothing still refers to it, and I'll leave local variables of other types untouched even if they happen to share an old name.

Since behaviour shouldn't change, the test that matters is that the project builds and the existing screens act as before. On the profile screen, an empty name still shows the enter_name warning, an invalid birthday shows enter_birthday_v, and picking an image still fills photoPath. The suggestion, password and register flows should still show their toasts and dialogs and send their requests. A check that compilation succeeds with no references to the old field names is the real safeguard here.